The logo ImageView on the login screen is held in a field named `yourLogioTV`. That name is misspelled and carries the TextView suffix, so it reads as a text view with a typo. Rename it so the name matches what the view is, keeping the binding and unbinding behaviour exactly as they are.

In `LoginActivity`, the field `yourLogioTV` holds an `ImageView`. The view binding class fills it from `R.id.iv_logo` through `Utils.findRequiredViewAsType`, which passes `ImageView.class`, and `unbind` sets it back to null. The other fields use suffixes like `TV` and `ET` that describe their widget type, so this name points the wrong way and also has a spelling error. The right name is `yourLogoIV`.

Renaming only the field in the activity would break the build, because the binding class assigns to the field by name. So the rename has to happen in both places at once: the declaration in the activity, and the binding class's assignment, its `"field '...'"` description string, and the null-out in `unbind`. The description string is probably used only in error messages, but keeping it matched makes those messages correct. I still need to search the project for any other uses of `yourLogioTV`, such as logo loading code, and rename those too. Behaviour stays the same: same view id, same type, same unbind order. A compile check plus a quick check that the logo still shows after binding is enough.